When the server is unreachable, refreshing usage data throws an exception instead of reporting a failure. Callers expect a failed result they can handle, so a network outage or other transport error during a usage refresh should come back as a failure rather than propagate.

Right now fetchUsageRemote calls buildEncryptedBody and then creemApi.getUsage with no guard. The function returns a Result, and the later checks (HTTP status, empty body, error status field) turn server-side problems into failures. But anything thrown before a response exists, such as a connection refused when the backend is down, escapes straight out of the suspend function. Callers like refreshUsageData probably rely on the Result contract and never expect a throw here.

I'll wrap both the body building and the API call in a try, returning Result.failure on Exception. CancellationException must be rethrown first so coroutine cancellation still works, which is why I'm catching it separately rather than using runCatching. The existing response checks stay as they are. A test should stop the backend after signing in and assert that refreshUsageData returns a failure instead of throwing.